When a proxied device's up-link port belongs to a network element that is not in the domain topology, converting the topology fails instead of carrying on. The conversion should skip that missing owner and still return the remaining network elements, so one absent upstream device does not break the whole export.

Today, for a proxied device type, the code looks up the NE that owns the up-link port through DomainTopoDataModel.getInstance().getElementByID, casts the result to NodeView, and passes it straight to createNetworkElement. Then it stores the result under getDeviceName. If the owning NE is not in the domain topology, the lookup probably returns null. Casting null is fine, but createNetworkElement or the later getDeviceName call then likely throws a NullPointerException, and the whole conversion stops.

The fix is a null check on topNodeView: convert and store the owner only when it exists, and otherwise skip it quietly. The proxied element itself should still be handled as before. I am not adding a null guard inside createNetworkElement, because other callers may rely on its current behaviour and that needs a look first. A test should cover a proxied element whose up-link NE is absent and check that the call returns without error and that the map holds no entry for the missing owner.